The withdrawals list test only checks that a withdrawn amount ("10.00") appears. It does not check that the row shows its status, or that tapping the row opens that withdrawal's detail with its steps. Both should be covered so the flow from list to detail stays working.

Today the test taps "balanceDetail" and asserts the list is a WithdrawalsListActivity. Then it only waits for "10.00" on screen. That would pass even if the row lacked a status or led nowhere. I want the test to follow the user's path. First it waits for the row's status text "审核中". Then it taps the "10.00" row and checks that the intent started carries the same withdrawal number as the "cash_no" extra. Matching against `no`, which the test already captured earlier, makes sure the row opens the right withdrawal and not just any detail screen.

Finally I start that intent and wait for "平台审核中", a step on the detail screen. This step text has to come from the stub server's state for a fresh withdrawal, so I probably need to check that the server serves it. It also needs the detail activity to read "cash_no". Waiting on the status before tapping avoids racing the list load.